Resuming a font download can corrupt the file. When a partial temp file exists and the server ignores the range request and sends the whole font with a full 200 response, the new bytes are written after the old ones instead of replacing them. The font file and the HTTP response are also never closed after a download. Resumed downloads should always yield a correct font, and every download should release its resources.

Right now `run()` takes `start` from the size of the existing `.tmp` file and calls `requestRange(url, start, 0)`. It treats 200 and 206 the same way: it opens a `RandomAccessFile` in "rwd" mode and seeks to `start` before writing. A 206 means the server honoured the range, so appending is correct. A 200 means the body is the whole file from byte zero, so writing at `start` leaves a file that is too long and garbled. On 200 I set `start` back to 0 and truncate the file with `setLength(0)` before the seek. That is simpler than rejecting 200 and retrying without a range, and it still resumes when the server supports ranges.

The second problem is that `raf` and `response` are local to the try block, so the finally block can only close `in`. I hoist both to method scope, initialise them to null, and close them with `IoUtils.close` next to `in`. That assumes `IoUtils.close` accepts any Closeable and handles null, which still needs a check. A test should serve a full 200 body against an existing partial temp file and assert that the result is byte-identical to the source. It should also check that a 206 still appends correctly.